The app cannot receive push notifications, because it never registers with the Alibaba cloud push service when it starts. Registration should happen once, at application startup, so the device is ready when an account gets bound after login. Whether registration succeeds or fails should appear in the log, so problems can be diagnosed.

Today the application's onCreate ends by starting ARouter and opening the GreenDAO session on "dmportal.db". Nothing touches the push SDK, so the device never gets a push identity, and a later step that binds the user's account has nothing to bind to. Application.onCreate is the natural place for this. It runs once per process, before any activity, and it already holds the other one-time setup. Putting registration in the launch screen or the login screen would run it again on each visit and would leave it missing when the app starts from another entry point.

I'll add a small private initPush that calls PushServiceFactory.init(this) and then register on the cloud push service. It passes a CommonCallback that only logs, on success with the response and on failure with the error code and message. Startup must not block or crash on a network problem. Account binding after login is a separate step and needs its own look. The SDK dependency, manifest entries and app keys probably also need checking in the build setup. A test should confirm that startup completes and that one of the two log lines appears.